The public static field `AppMarketUtil.tag` is set once `goThirdApp` has asked for the store-review dialog. Its name says nothing about that, so code that reads or resets it, such as test state resets, is hard to follow. The field should get a name that says what it records, with behaviour left as it is.

`goThirdApp` records `"AppMarketUtil"` in SPStaticUtils. When random gating is off, or `nextInt(100) >= 80`, it checks the static int `tag`. If `tag` is 0, it sets it to 1 and calls `goStore`. Nothing in this class resets it, so at most one dialog is attempted per process. `openDialog` quietly skips the dialog when there is no top activity, but the flag is already set by then. The only thing wrong is the name: "tag" hides that it is a once-per-process "dialog requested" marker, and other code touches it directly. I'll rename it to `storeDialogShown`. I'll keep it an int with the same 0/1 semantics rather than switch to a boolean, so reads and writes stay exactly as they are.

Since the field is public, every outside reference has to follow. `AppState.reset()` zeroes it between tests, and other callers probably need the same update, which a search will confirm. I'll also update the comment in `openDialog` that mentions "the tag". No logic changes. Existing tests that depend on `AppState.reset()` clearing the flag should still pass, which pins down that a second `goThirdApp` call after a reset can trigger the dialog again.